The cartoon detail screen test checks how many chapters the chapter grid holds, but it never checks the "new" badge. A recently updated, unfinished cartoon should mark only its newest episode with that badge. Without a test, that behaviour can regress unnoticed.

In the test that loads the cartoon detail, the chapter grid inside the PullToRefreshGridView is checked for 12 items, then dragged up and down to load more and reload. Nothing looks at what each cell shows. The fixture is probably a cartoon updated within the last three days and not yet finished, so the first cell should show the badge and the second should not. I want to assert both, so the test proves the badge goes on the newest episode only, not on every cell.

The cell layout probably gives the badge no id of its own. I reach it through the title instead: I find R.id.cell_title in the grid child, take its parent ViewGroup, and pick child index 1. That needs the ViewGroup import and a small badge helper next to the activity setup helper. The index is fragile if the cell layout changes, so that is worth checking. I use isShown rather than visibility alone, because isShown also requires every ancestor to be visible.